The example runner lists every file in the output directory once the XBRL component finishes. That includes stale files left over from earlier runs and anything else in that directory. It should print only the files the component actually produces in this run, so users can see exactly what was generated.

Right now, after `component.finish()`, the example loops over `outDir.listFiles()` and prints each path. The directory is created with `mkdirs()` but never cleared, so the listing mixes in leftovers from earlier runs. Anything unrelated sitting there shows up too. The listing also gives no tie between output and what `callBack` wrote. The real source of truth is `PacketMain.attach`, which the component probably calls once per generated file. So I'll use an anonymous subclass of `PacketMain` that overrides `attach(String, String, File, boolean, String)`, calls super, prints the returned file's path, and returns it unchanged.

Wiping the directory first would be the other option, but it destroys user data and still misses files attached outside `outDir`. The override declares `IOException`, so that import is needed. The signature has to match the base method exactly, or the `@Override` annotation makes compilation fail, and I still need to check that. A test should check that only the attached files are printed, and that pre-existing files in `outDir` are not.